The interstitial ad view checks the Android version by comparing the SDK level against bare numbers (9, 13, 17). A reader has to know from memory which releases these are, and an IDE or lint tool cannot tie the checks to the APIs they protect. I want these checks written against the named platform version constants. The behaviour must stay exactly the same, so that the orientation lock and the real-screen-size logic keep working as they do on every device.

The class compares Build.VERSION.SDK_INT against plain integers in three places. Two of them are in the orientation-lock paths, where useReverse is set only when the SDK is at least 9 and the display rotation is ROTATION_180 or ROTATION_270. The comment there notes that the reverse orientation constants need API 9. The third is in the screen-size measurement. It calls display.getRealSize when the SDK is at least 17. Otherwise, when the SDK is at least 13, it looks up Display's raw width and height methods through reflection. The inline comment on that branch reads "android 3.2". Nothing in these checks is broken. The bare numbers are just harder to read and audit than named constants.

I'll swap each literal for the matching Build.VERSION_CODES constant. GINGERBREAD is 9, HONEYCOMB_MR2 is 13 (Android 3.2, which fits the comment), and JELLY_BEAN_MR1 is 17. Because these are compile-time constants with the same values, the comparisons stay >= against the same levels. The branches and the runtime behaviour don't change. I'm leaving the reflection fallback and the rotation logic untouched on purpose, because this is only a readability change.

The one risk is choosing a constant whose value is not the literal it replaces. I'll check each one against its documented value. The project's compile SDK also has to define all three names, which it almost certainly does. No behavioural test is needed. A build, plus a look to confirm that lint recognises the version guards around getRealSize, is enough. A quick interstitial run in reverse landscape would confirm the orientation lock is unchanged.